The contacted-ads screen cannot load its list through the presenter. The consumer that records stored entries, notes when all ads are loaded, and prunes stale entries is written against an opaque functional interface, with methods named d and h. It uses a stored-ad type the presenter does not hold, and it reads the ad id as a raw field. I want it to work as a standard RxJava consumer in the presenter's chain, on the shared contacted-ad model. Stored entries whose ads the server no longer returns should still be deleted.

Right now ContactedAdsListConsumer implements f_2 and does its work in d(Object). It picks an action by kind. Kind 0 stores the list of SavedAd into presenter.contactedAds. Kind 1 marks all ads loaded. Any other kind takes the returned ads, collects their ids, and collects the stored entries whose adId is missing. It deletes those through getContactedAdsRepository().deleteAll(...).h() and adds the result to the presenter's disposables. An empty stored list is treated like null, so nothing is deleted.

The presenter is moving to a plain Rx chain: firstOrError, then doOnSuccess and flatMap with these consumers and mappers. doOnSuccess needs an io.reactivex.functions.Consumer, so the class has to implement Consumer and expose accept. The presenter now declares contactedAds as List<ContactedAd> from app.state, so every cast, iterator and local list here has to use ContactedAd, not SavedAd. The repository's deleteAll takes a List<ContactedAd> and returns a Completable, so h() becomes subscribe(), which is what hands back the Disposable. Ad ids are read through getId() rather than the field.

I am keeping the kind switch and its behaviour as they are. I am not splitting it into separate lambdas, because the presenter already creates instances with kinds 0, 1 and 2, and ContactedAdsMapper follows the same pattern. Its own conversion to Function and Single.just/map lands at the same time. The linear contains search per saved entry stays; the lists are small. In deleteAll, an empty missing list completes at once, so subscribing costs nothing. I should check that ContactedAd still exposes adId as an int field that Integer boxing works against for contains, and that the presenter's addToDisposables accepts a Disposable.

A test should run loadContactedAds with stubbed storage and API. It should check that contactedAds gets set and that allAdsLoaded flips after the final step. Stored ids missing from the API response should be passed to deleteItem, while present ones are kept. Null or empty stored lists should trigger no deletion at all.